The game test taps the Nornetec egg four times but never checks what the screen shows before each tap. If "The egg is cracking!" appears too early, the test still passes. The test should fail when that message shows up before the taps are done.

Right now GameTest opens NornetecGameEggActivity from the next started intent. Then it loops four times, clicking R.id.egg and idling the main looper after each click. The loop only drives the taps. Nothing inside it looks at what the activity displays, so a regression that shows the cracking message early, such as on first open or after one tap, goes unnoticed. Any check after the loop would still pass.

The fix is a guard at the top of each pass. Before every click, I assert that screenText(egg) does not contain "The egg is cracking!". That covers the state on open and after each of the first three taps. I use the existing screenText helper, so the only new import is assertFalse next to assertEquals and assertTrue. Whatever the test checks after the loop probably stays as it is. I should confirm the exact message string matches what the activity shows.